The game test checks pieces, sounds and toasts during the placement phase, but never checks what the board actually draws. A regression where the turn arrow or the confirm button fails to appear would go unnoticed. The test should also verify the on-screen state: which player's arrow shows, and that the confirm button appears only while a placement is waiting for confirmation.

Right now GameTest drives the board through touch and confirm and then asserts on pieceAt, on sounds played through the SoundPool shadow, and on toasts. Nothing inspects the rendered frame. The board has a drawBoard method that takes a Canvas. Under Robolectric, a shadowed Canvas keeps a textual description of the draw calls, and that description includes the drawable resource names. So I can back a Canvas with a Bitmap (1080 by 1920, ARGB_8888), call board.drawBoard, and read shadowOf(canvas).getDescription() from a small frame() helper. That lets the test check for visible elements without changing production code. The other option, adding state getters to the board just for tests, would check flags and not what the player actually sees.

The assertions I want to pin down are these. At the start, on blue's turn, the frame contains drawable/asagi_ok and not drawable/yukari_ok. After touch(0) the piece is still EMPTY, and the frame shows drawable/onayla_butonu. After confirm() the button no longer shows and drawable/yukari_ok does, meaning the turn has passed. Each check calls frame() fresh, because the state changes between them. The only imports to add are for Bitmap and Canvas.